The attendance screens misbehave in several ways. On the punch screen, the meter-reading photo is not sent with the punch-in. A punch-out could carry a photo taken before the punch-in. GPS updates keep running after the user leaves the screen. A failed server answer gives no message.

On the show-attendance screen, returning from another screen loses the units, shifts and last rows. A later search with no records does not clear the list. Failed answers are silent.

The punch should carry the right photos and stop GPS on leaving. Errors should show as "HTTP <code>". Screens rebuilt from the back stack should keep their data.

The punch fragment, Attendancepunch_frag, takes a selfie through photo1Iv's camera result and a meter photo through photo2Iv, then posts the reading with latitude and longitude. I want the saved record to hold the selfie's file name as "photo" and the meter file's name as "photo1". That second field is probably not being set from the photo2Iv result today, so I need to check how that result is stored and passed to the punch call. For punch-out, the photo should be whatever was taken after the punch-in. The in-photos must be cleared once the punch-in succeeds. If nothing new is taken, outPhoto is sent empty and does not reuse the selfie.

The fragment probably asks the LocationManager for updates when it starts and never removes the listener. I plan to remove the updates when the fragment's view goes, so leaving the screen ends them. The test counts the shadow LocationManager's listeners before the punch screen opens. It then checks the same count once the self-attendance screen replaces it. That proves the punch screen's listener left with it, without caring how many listeners other parts of the app hold.

Error answers are the next gap. The Retrofit callbacks read response.body() and act on it. A 500 has no body, so the user probably gets nothing or a crash. I want each onResponse to check for an unsuccessful answer and toast "HTTP " plus the code. That applies to punch-in, punch-out, the show search, and the unit and shift lookups. A new test, punchShowsAnErrorAnswer, makes the server answer 500 and expects "HTTP 500" from both the in and the out button. I also considered one shared error handler across the fragments, but the callbacks are written inline. A small check in each is the least disruptive, and it matches what the other fragment tests now expect.

Showattendance_frag builds a new binding in onCreateView every time. The fragment object and its adapter survive on the back stack, but the new RecyclerView has no adapter, so the last rows vanish. Setting the existing adapter on attendancelistRv right after inflation brings them back. The unit and shift spinners need the same care. Either their lists are refilled from data already held, or the lookups run again for the new view. Either way, the counts must match what the first view had.

A search that finds nothing must empty the adapter rather than leave stale rows. When a freshly opened fragment's unit and shift lookups both fail, the spinners should stay empty and the toast should read "HTTP 500".

For the back-stack case the tests use the back helper added to AttendanceJobsTest. It presses back on the home activity and confirms the dialog, so I import it statically. After opening My Profile and going back, the test settles. It reads the new showattendbind and asserts the unit and shift counts and one shown row. It then searches 01/01/2026 to 01/01/2026 and expects "No Record Found" with zero rows. Finally it checks the error path for the search and for a fresh open. The punch test grows to take the meter photo via nextStarted(home). It asserts photo1, the empty outPhoto and the listener count, which pins down each behaviour I am changing.